The live player's bottom bar fragment refers to RxJava's disposable type and the EventBus singleton through short, unreadable aliases (`b_2`, `c_2.d().b(...)`). This makes the mute action and the subscription field hard to understand and inconsistent with other classes being moved to the real library names. The fragment should use the standard RxJava and EventBus names so its intent is plain.

Right now `LiveBottomFragment` imports `e.a.l.b_2` for its `disposable` field and `k.a.a.c_2` for `onMute`, which posts `new EventMessage(959, null)` through `c_2.d().b(...)`. Going by how the neighbouring share, rank list and link record classes are being converted, `b_2` is probably RxJava's `Disposable` and `c_2.d().b(x)` is probably `EventBus.getDefault().post(x)`. I want to use those names directly, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, so a reader sees a subscription handle and an event post. A local wrapper or alias would only add another layer of indirection, and the other files are converting to the same library names.

Behaviour must not change. The mute post keeps event code 959 with a null payload, and `disposable` keeps its public visibility. The `e.a.n.e_2` import is unclear and I'll leave it until I know what it maps to. Other uses of `b_2` or `c_2` elsewhere in this fragment still need a look. A test should check that `onMute` posts exactly one `EventMessage` with code 959 and no payload to the default bus.